On a paid chapter's first page, the pay panel is drawn over the preview. The chapter title, and its underline rule, can sit under the panel, and body lines can run past the panel's top. This happens both with the normal panel and with the taller one some books use. The title and every preview line should end above the pay panel, and the title should be left off when there is no room for it.

In PageLoader, when a page holds a pay panel, the title paragraph is added to the panel unconditionally, right after it is measured. Body paragraphs are then added for i < count - 1. The comment says they go in only until y reaches maxHeight, but the loop condition doesn't check y, so lines past the panel's top are added anyway. I'll hold back the title and add it in three places: for an empty chapter, in the non-pay branch, and in the pay branch only when its RubyTextLine underline ends at or above maxHeight. The underline is the lowest thing the title draws, so RubyTextLine needs a getter for underlineY. I'll also stop the body loop once y reaches maxHeight.

Because the title can now be missing, the two OnlineChapterReadTest cases can no longer wait for "Chapter 3" in the page text. They should instead wait until the current page's chapterIndex is 2, and then check that a pay panel is present. A new ChapterPurchaseTest case should open chapter 3 of both 1005 and 1002, since 1002's panel is taller. It should assert that every paragraph other than the panel ends at or above the panel's top, measuring the title by its underline and other paragraphs by top plus content height.